The gallery content screen carries dead and redundant code that makes it harder to read and maintain. Several wallpaper and share paths call getString for the activity title and then throw the result away. A media-store URI is declared as null and then assigned on the next line. The share menu item is given SHOW_AS_ACTION_ALWAYS twice, inside a repeated null check. This cleanup is part of a wider tidy-up across the project. Behaviour must stay exactly the same: wallpaper setting, the chooser, the fallback and the share icon.

In Gallery112381_Content, three wallpaper paths call getString(R.string.Gallery112381_activity_title) and discard the result: the direct setStream path, the spot just before startActivity(chooser), and the ActivityNotFoundException fallback that calls setStream again. Looking up a resource string has no side effect a caller could observe, so these calls do nothing. They are probably leftovers from a time when the title was used. I am removing them. The same pattern appears in Gallery112381 and I am clearing it there too, so both screens read the same way.

Uri mediaStoreUri is first set to null and then assigned straight from getMediaStoreUri. Folding that into one declaration leaves the following null check unchanged. In the options menu, the share item already gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) inside if (item != null). An inner block then checks item for null again, sets the same action a second time and sets the icon. I am keeping the single outer check and the single setShowAsAction call, and moving setIcon(R.drawable.ic_share_black_24dp) up into it. I am not dropping the null guard altogether, because menu.add might return null in some setups. DashboardActivity has the same duplicated setShowAsAction and gets the same fix.

Nothing else in this file needs to change. No callers are affected, since these are local statements. The catch blocks that reset wallpaperPending and show the failure toast stay as they are. A test should confirm three things: the share item still shows as an always-visible action with the share icon; the wallpaper chooser still starts; and the fallback still sets the wallpaper and shows the failure toast when setStream throws IOException.